The desktop preview of the pension-beneficiary report never sets its competencia, so it always asks for period 0 and shows nothing useful. It should preview the released competencia that the report screen proposes, as the other previewable reports do.

Right now relatorio() passes the competencia field straight into getRelatorio, and nothing in the class assigns it, so the preview always filters on 0. The same gap exists in the commission-licitação and cargo-situation reports, where the "0" string even breaks a substring call. The natural value to use is the released competencia from getInstanceCompetencia().getCompetenciaLiberada(), since that is what the report screen proposes. Making relatorio() take a parameter would push the choice onto callers, and the tests call it with no arguments.

The lookup can throw. In that case I print the exception and return without opening a preview, instead of falling back to 0. I apply the same change to the two sibling reports. The preview test then calls relatorio() on all three and expects six preview windows instead of three.